Several getter methods, the temp-boost lookups in VMultiEconomiesAPI among them, store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise across the API and data-access classes. The cleanup should make these returns direct while keeping every returned value and fallback exactly as it is.

Right now the two temp-boost getters in VMultiEconomiesAPI check whether `type` equals "true", ignoring case. If it does, they call `mysqlBoosterData.getTempBoost` with `main.getMySQL()`. Otherwise they call `sqliteBoosterData.getTempBoost`. Either way the player or name is lowercased, the result is wrapped in `String.valueOf`, stored in `amount`, and returned. The variable does nothing. The same throwaway local appears in ManipulateData, in getMySQLBCD for time and cooldown, in getMySQLData, in getSQLiteData and in getMySQLBD, so I'm fixing all of them together rather than leaving the warning half-addressed.

I'll return the expression directly. I considered merging the two branches with a ternary, but that would reshape the control flow and the call signatures differ between branches, so I'm leaving them alone. Nothing should change in behavior. `String.valueOf` stays exactly where it was, so a null result still becomes "null" wherever it already did. The sentinel returns "-1" and "0" are untouched. Existing tests of these getters, if there are any, should pass as they are, covering both the MySQL and the SQLite paths.